The auto-login floating frame chooses its greeting text by comparing the user's third-party login type against bare numbers: 4 for Facebook, 3 for Google, 5 for Apple and 6 for Twitter. The same numbers are written and read in several other places, such as the login verification, the account login screen and the account webview. Nothing ties them together except a comment. This is easy to misread and easy to get out of step when a type is added or renumbered. The comparisons should refer to the login types by name, shared with the rest of the SDK, and behaviour should stay exactly as it is.

Right now, in the auto-login float frame, when `getUserType()` equals `MIDUserInfo.USER_TYPE_OtherUser`, the code reads `getUserLoginOtherType()` and compares it against literal integers. A 4 picks the `midbase_dialog_loading_tip_otherUser_FB` string, 3 picks the GOOGLE one, 5 picks AppleSign and 6 picks Twitter, and anything else falls through to the final else branch. The only record of what those numbers mean is a comment above the block. That same comment, with the same mapping, appears in the account login code. The charging/verification code writes these values with `setUserLoginOtherType`, and the webview maps them, along with 1, 2, 7 and 8, to its `thirdType` strings.

The problem is not a wrong result. It is that the meaning of each number lives in several files at once, and each copy has to be kept in sync by hand. The natural home for the names is `MIDUserInfo`, which already holds `USER_TYPE_OtherUser`. So I'm using named constants there: `USER_OTHERLOGIN_TYPE_FACEBOOK`, `_GOOGLE`, `_AppleSign` and `_TwitterSign`. The webview also uses QQ, WECHAT, WEIBO and HUAWEI. I could have switched this chain to a `switch` or an enum. But an enum would change the stored and persisted type, which `MIDUserInfoDatabase.save` writes. A switch would restructure code I only want to rename. Keeping plain int constants leaves the stored values and the comparison logic untouched.

The constants must hold exactly the old values: Facebook 4, Google 3, Apple 5, Twitter 6. Otherwise users who are already saved would get the wrong greeting. The order of the else-if chain stays as it is, and so does the final else branch for unknown types. The setters in the charging code and the readers in the login screen and webview have to switch to the same constants in the same pass. I still need to check for any other spot in the project that compares or sets these numbers directly.

A test should pin down each constant's numeric value, so that stored data stays compatible. It should also check that, for each of the four types, the float frame produces the matching greeting resource filled with the user's nick. An unrecognised type should still reach the final else branch.